The PDI list adapter still refers to the cell binding class under the old `app.client.core.databinding` package and name. Bindings have moved to `app.databinding`, and several were renamed along the way. This adapter and its holder must use the current binding so the PDI list compiles and renders again.

Today `PdiListAdapter` imports `CellPdiBinding` from `app.client.core.databinding`. It inflates that binding in the create-holder path and reads it back from `pdiHolder.binding` in the bind path, where it calls `setItem` and `b()`. The layout's binding is now generated as `PdiCellBinding` in `app.databinding`. `PdiHolder` is switching its field and constructor to that type, so the adapter has to follow or the holder construction and field access will no longer type-check. The sibling `PdiItemAdapter` is getting the same treatment with `PdiExtraBinding`.

The fix is a straight type swap in the import, the local variables and the `inflate` call. I keep the null-check message string as it is, since it is only a diagnostic label. I am assuming `PdiCellBinding` still exposes `setItem` taking `InputPDIVM.PDIItem`, and that `PdiInputBinding3` now extends it. The item accessor rename (`getPdiName`) lives in the binding, not here. I still need to check that nothing else imports the old class. A useful test inflates the adapter's holder and binds one item, then confirms the item reaches the binding.